The hand-written UpdatePushNotificationReceiverMutation no longer matches the current Apollo runtime API that the other operations in app.graphql2 are moving to. It should compile against that API and behave like the other mutations, with its Data typed as mutation data.

Today UpdatePushNotificationReceiverMutation implements Mutation, but its Data class declares Operation.Data. It also provides no root compiled field, which the Apollo runtime probably expects every operation to supply, for example for normalized cache handling. The other operations in this package are being moved to the same shape. Mutations get a root field built on a "Mutation" object type and Data typed as Mutation.Data, and UserQuery does the same with "Query". I want this file to follow that pattern exactly, so every operation class reads alike.

I will add rootField() returning a CompiledField named "data" over ObjectType "Mutation" and switch Data to Mutation.Data. Once nothing refers to Operation, I drop its import. The name(), id() and document text stay as they are, including the note that the name keeps its capital U. A compile check should cover this, plus a test that parses a sample response through the adapter and checks the nullable payload still deserializes.